The real-time station arrival screen has drifted away from the shared app classes. It reads fields and calls helpers under names that the route and station models, the app-state holder and the list decoration do not consistently use. Other screens use the same names unevenly too, including for the "initialise ads once" flag. The screen should use the same names as the rest of the app: for the selected route, the route's coordinates, the ads-init flag, the error-message helper and the section-header refresh. That way it builds, and the process-wide state is truly shared. Back navigation should still close the screen with its slide-out animation.

This screen gets a station from the "VO" parcel and scrolls to the route it carries. It can bookmark the station with an empty route and start the ads SDK once per process behind an AppState flag. It maps API errors to text, and it uses the first result's coordinates for the map and for the alight alarm. Each of these steps reaches into a shared class by name, and several of those names don't match the ones other screens use. The station's chosen route is read as `selectedRoute`, the ads flag as `adInitPending`, and the error helper as `describeError`. The coordinates are `posX`/`posY`, and the decoration call is `invalidate()`. The sibling metro screens are moving to `needAdsInit` and `getErrorMessage`, so this screen has to follow them.

The ads flag matters most. Its comment says it makes `MobileAds.initialize` run only once across screens. If each screen checks its own differently named flag, the "once" only holds per screen. So I'm pointing this screen at `AppState.needAdsInit`, the name the other screens now use, rather than keeping a local alias. The same goes for `AppState.getErrorMessage`: the ApiException branch keeps the same shape, and only the helper it calls changes.

On the route model I'm switching to `stationInfo.route`, both where the bookmark stores an empty `RouteInfo` and where the parcel's route becomes `savedInfo`. The `isEmptyValue` check stays as it is. The bookmark key, stationId followed by stationIdSub, is untouched, so existing bookmarks should still match. For coordinates I'm reading `latX` and `longY` into `x_pos`/`y_pos` and copying them into `alightPosX`/`alightPosY`. The "zero on either coordinate means no location" check is unchanged, so the snackbar path should behave as before. The local variable names don't obviously match the lat/long order, and that ordering probably needs a look wherever these values reach the map camera. The section header observer calls `refresh()` on `sectionDecoration`. As the comment notes, the observer only fires after the decoration is assigned.

For back navigation, `onBackPressed` currently forwards to `backPressedDispatcher`. It's unclear that this resolves to anything the base class provides. Since the screen extends `BaseActivity`, calling `super.onBackPressed()` and then `overridePendingTransition` keeps the finish-then-animate order without depending on a separate dispatcher field. I'd rather not register an `OnBackPressedCallback` here, because that would change how other screens built on the base class behave.

Other screens need the same renames, and several already show `needAdsInit`, `getErrorMessage`, `region` and `routeIdSub`. The remaining callers of the old names across the project still need a look so the build is consistent. A test should pin a few things down. `MobileAds.initialize` should run only once when this screen and a metro screen are opened in turn. A parcel route should still drive the initial scroll. A result with a zero coordinate should still show the snackbar, and a non-zero one should pass `latX`/`longY` to the alarm dialog. The back press should still finish with the `b_2_right_out` transition.